Several lookups on the central product service that run literal SQL have no test coverage: the 12590 GSM access-number map, the current content-info list and the 698001 operator-code lookup. Today we cannot tell whether they dedupe, filter by date and province, or match on the code passed in, so a regression would go unnoticed. I want the existing catalogue tests to cover them with fixture data that includes the awkward cases: duplicate access numbers, rows not yet valid, rows from another province and unknown codes. The tests should pin down what each lookup returns.

The catalogue test class already builds an in-memory fixture of insert statements and checks the service returned by cent() against it. The only tables it touches are the SP service-type table and I_SP_OPERATOR_CODE, plus whatever the platform-code tests use. getOffdbSp12590Gsm, getCiContentInfoFromDB and getIspOperatorCodeBy698001 are probably backed by hand-written SQL rather than the generic lookups. Nothing exercises them, so their filtering and dedupe rules are not checked anywhere. No production code changes here; the work is fixture rows plus one new test method.

For the GSM lookup, the result is a JSON object followed by an "@mapType@" marker. I parse only the part before the marker. I insert two rows for access number 125901 with different UNEFFECTIVE_TIME values, and I insert the "later" row before the "earlier" one. That order matters. If the lookup just let whichever row came last overwrite the key, the "earlier" row would win. So the expectation that "later" wins, with exactly one key, checks that the rule really is "the row that ends last", not insertion order. The rows go into PRODUCT.OFFDB_SP_12590_GSM with a schema prefix. I still need to confirm that the fixture database creates that schema and table, and likewise CI_CONTENT_INFO and I_SP_OPERATOR_CODE_698001. If it doesn't, the setup has to create them too.

For content info I add three rows. Two are currently valid, one for province 371 and one for 372. The third is for 371 but only becomes valid from tomorrow. Expecting exactly one result pins both filters at once: the province filter and the validity window. I am assuming the lookup reads the province from configuration and that the test setup resolves it to 371. I need to check that assumption before relying on it, because if the province is 372 the count still comes out as one, just for a different reason.

The 698001 lookup gets one row with operator code C1. Asking for C1 should return one entry and asking for C2 an empty array. That covers the empty-result path, which catches a lookup that returns null or ignores its parameter. Note that SP_CODE is inserted as the string '698001' there, and SP_ENTERPRISE_CODE as '901001' in the GSM table, unlike the numeric SP_CODE in I_SP_OPERATOR_CODE. That follows what I expect the column types to be and is worth checking against the schema.

The new rows sit at the end of the fixture list, so the existing I_SP_OPERATOR_CODE rows and their tests are unaffected. The assertions deliberately check sizes and one business field rather than whole JSON payloads. That way column order or extra fields in the output won't make the test brittle.